The project builder dialog class is named `ProjectBuilderDialog3`. The version suffix is meaningless and makes it hard to find, and the dialog edits projects as well as building them. The class should get a clear, descriptive name, and the settings panel's "projectbuilder" action should keep opening the same dialog as before.

The class in com.lanveza.project carries a trailing "3". It loads, creates and edits the shared static project buffer, so "builder" undersells it and the number says nothing. I am renaming it to ProjectEditorDialog and moving the source file to match. I rename the constructor and the local `final … dialog = this` reference with it. I leave the serialVersionUID, the title property key "ProjectBuilder.Title" and the modal setup alone, so the dialog looks and serializes as before. I also keep the action command "projectbuilder" in EboxSettingsPanel, because it probably links to a button and a language entry elsewhere.

Here, only the import and the instantiation in the "projectbuilder" case need updating. I still need to search for other references to ProjectBuilderDialog3, such as other panels or docs. A compile check is the main test. Beyond that, triggering the "projectbuilder" action should still open the modal project dialog.